The refresh logic in AppConfig refers to VersionUtils and PatchConfig by their full package paths inline, which is noisy and harder to read. I want it cleaned up to use ordinary imports, with no change in behaviour. The expected format of the patch version field should also be documented.

Right now AppConfig.refresh() compares soPatchInfo.version with assetsPatchInfo.version through app.util.VersionUtils.compareVersions. If the so version compares as lower it stores the assets version, otherwise the so version, under "patch_version" in the "conf" prefs. It then resets app.config.PatchConfig.patchVersion to 0. Both classes are written with their full package paths at the call site, while UpdateManager and PrefUtils are already imported. I'll add imports for app.config.PatchConfig and app.util.VersionUtils and use the simple names. The comparison, the choice of version, the pref keys and the reset stay exactly the same, so this is purely cosmetic.

I also want to document PatchInfo.version. It is a whole number stored as a string, and "0" means no patch. That matches the default value and tells callers what compareVersions will be given. I should check that no other class named PatchConfig or VersionUtils is imported into this file, because that would clash. No new tests are needed beyond making sure existing refresh behaviour still passes.